The purchase-details list reads product, price and SKU from the cursor by bare column numbers. If the purchases query projection is reordered, rows silently show the wrong values. The adapter should read each field by a name tied to the query, so the display stays correct when the projection changes.

Right now bindView in RecentPurchaseDetailsAdapter calls cursor.getString(3), (4) and (5) for product, price and SKU. A comment says these must match PurchasesQuery.PROJECTION, and nothing enforces that. If someone adds or moves a column, the code still compiles and runs but shows, say, the SKU in the price slot. The receipt and top-items adapters and RecentPurchaseActivity have the same fragile numbers, so I'm fixing them all together by referencing named index constants on each query (PURCHASE_PRODUCT, PURCHASE_PRICE, PURCHASE_SKU here).

I could look indices up with getColumnIndexOrThrow on every bind. That costs a name lookup per row, and column names from a join may be ambiguous. Constants declared next to the projection keep the ordering in one place, so PurchasesQuery needs those constants defined and checked against the projection. The stale comment about columns 3, 4 and 5 should probably be updated or dropped. A test should run the query and check that each constant points at the expected column name.